Several screens, including the settings screens with toolbars and search state (social connections management, blocked users), read toolbar elevation and other sizes from state values typed as `b6.f_2`, a class whose meaning is unclear from its name. The rest of the UI works with Compose's `Dp` for dimensions. These reads should treat those values as `androidx.compose.ui.unit.Dp` everywhere. That makes the code readable and keeps producers and consumers of these states on one dimension type.

In this settings lambda there are three branches: the main bar, the social connections management bar and the blocked users bar. Each one gets a `State` from `SearchBarKt.rememberSearchState`, casts its value to `b6.f_2` and takes the float field `a` as the toolbar elevation. The cast is the only place where the type matters here. The float still goes into the toolbar call the same way, and the click handler memoisation through `rememberedValue` does not change.

The problem is not local to this file. The same unclear type is used in the muted words screen, the live invite list, `ValueProvider`, the signup photo and video processor screens, and `ClampSizeCoroutine`, which builds new instances and compares them with `compareTo`. If I change only some of these, a state holding one type gets cast to the other, and it fails at runtime with a class cast error. So every producer, such as the `new ...(0)` initial values in the signup screens and the `setValue` in the clamping coroutine, has to move to `androidx.compose.ui.unit.Dp` together with every consumer. `rememberSearchState` and the other state factories that feed these reads still need a look to confirm what they store. I keep reading `.a` because that is how the other call sites read the value.

I could add an adapter between the two types. Converting each use directly is simpler and leaves a single dimension type. This file already uses fully qualified names such as `androidx.compose.ui.res.StringResources_androidKt`, so I write `androidx.compose.ui.unit.Dp` fully qualified instead of adding an import. A test should compose each of the three toolbar variants and check that the elevation read does not throw. It should also check that the clamping coroutine still raises a stored size below the minimum and keeps one above it.